On the guild applies list screen, the header's applicant count can stay blank or stale when the header view is bound after the count has already arrived. Separately, if loading the next page fails, the "loading more" footer keeps spinning forever. Both should behave correctly.

The header is bound lazily through onBindView, which only looks up mAppliesCountTv. If the request that sets mAppliesCount finishes before the header is bound, the text view never receives the value. Probably setAppliesCount guards against a null view and just stores the number in that case. So right after finding the view I call setAppliesCount(mAppliesCount), and it shows whatever count is already known. That way it doesn't matter which event happens first. Moving the count update into the response handler alone would not help, because the view might not exist yet at that moment.

In handleError the code already stops the refresh spinner. A failed load-more request, though, leaves the more-view in its loading state. When isClear is false the request was a pagination load, so I call mGuildAppliesAdapter.pauseMore(). That lets the footer stop and be retried. When isClear is true it was a pull-to-refresh, and setRefreshing(false) covers that case. A test should fail a page-two request and check that the footer pauses. It should also bind the header after data arrives and check that the count appears.